After a configuration change or process recreation, such as rotating the device, the idiom screen's two tabs ("NEED TO LEARN" and "ALREADY KNOWN") can misbehave. The fragments on screen lose their link to the activity and their status and tab title. Both tabs should keep working correctly after the activity is recreated.

In onCreate, IdiomActivity always builds two fresh IdiomFragment instances. It sets wordPairActivity, STATUS and tabTitle on each and hands them to the pager. After recreation the FragmentManager restores the old fragments, and the pager adapter probably reattaches those instead of my new ones, because it looks them up by the "android:switcher:<viewpager id>:<position>" tag. So the fragments the user sees never get the activity reference or the status fields. My new instances are orphans.

Rather than stop the manager from restoring them, I'll look up the existing fragment for position 0 and 1 by that tag under R.id.viewpager_word_pair. I'll fall back to a new IdiomFragment when nothing is found or the tag holds something else, then set the fields as before. The tag format belongs to FragmentPagerAdapter, so I still need to check that the adapter here is that type. A test should rotate the device and confirm that both tabs show the right items and titles and can still call back into the activity.